The new fragment-level river tests need a shared device setup, and today each test has to wire up the stub server by hand. That setup means starting the stub server on either the checked-in data or an edited copy, and pointing the app's hosts at it. Tests also need a host that refuses every request, so failure paths can be checked and the refusals counted. Finally, a screen must be closed so the next test's app starts as a new process would. Without this, each test duplicates fragile setup and cleanup, and tests leak state into one another.

Right now StubDevice only makes the active network look online and drives the main looper until a condition holds. Everything else lives in RiverPagingTest. It sets the stubserver.data and stubserver.url system properties, starts StubServer on port 0 and calls online() itself. In its finally block it stops the server and clears the data property. It also carries a private latestRiverOf helper that copies stubs/data to a temp directory, swaps the thejournal articles for generated ones and writes articles.json back.

The fragment test I'm about to write needs all of that. It also needs things RiverPagingTest never needed: a server that fails every request, and a way to tear down an ActivityController between tests. Copying the inline setup into a second class would only spread it, so I'll move it into StubDevice.

StubDevice.start(File) will take null to mean the checked-in data. In that case it clears stubserver.data rather than leaving whatever the last test set. It then starts the server, sets the URL and goes online. StubDevice.stop() stops the server, closes the failing socket if there is one, and clears the data property.

For failures, the simplest thing is a plain ServerSocket on port 0 whose daemon thread accepts a connection, counts it in an AtomicInteger and closes it without answering. That makes every request fail at the transport level without teaching StubServer an error mode. The thread exits once the socket is closed, because accept throws and the loop returns. Keeping the socket in a static field lets stop() close it even if the test body throws.

For data edits, I'll generalise latestRiverOf into data(Consumer<List<Map<String,Object>>>), which hands the parsed article list to the caller and writes it back. latestRiverOf then becomes one use of it. It removes thejournal articles in place while iterating over a copy, so the list isn't modified under its own iterator. It keeps the first such article as the template, and appends count copies with ids from 3000, titles "Story i" and ages from 10 minutes. Because the non-journal articles still come before the generated ones, this yields the same file the old helper built. Other tests can reuse data() for different edits, such as titles or sections.

close(ActivityController) pauses, stops and destroys the screen, tolerating null for a test that failed before showing one. Then it idles the main looper for two seconds of virtual time. The process lifecycle probably only reports the app going to the background after a short delay, so without that idle the next test's app would not start as a fresh process would. The two-second figure just needs to cover that delay comfortably.

RiverPagingTest then shrinks to StubDevice.start(StubDevice.latestRiverOf(45)) and StubDevice.stop(), and its Jackson, File, Files, LinkedHashMap, Map and StubServer imports go away. StubDevice gains those imports instead. The test that matters is that RiverPagingTest still sees pages of 20, 20 and 5 after the move, which pins down that latestRiverOf builds the same data it did before. The fragment tests then exercise start(null) with nine Latest articles and a 45-article river loading to 40 on scroll and back to 20 on refresh. They should also check that a failing host counts refusals, and that each test's close and stop leave the next one clean.